The scratch SQL files that the start-chain and product-search tests write into the stub server's state directory have names containing "old", which suggests stale leftovers rather than what they do. They should be named for their purpose so readers, and any tooling, understand them.

In StartChainTest, the bind() setup deletes state/old1_raise.sql before each test. aRaisedVersionLeadsThroughUpdates then writes that same file with an UPDATE that sets ws_versions Version to 2 for DataType 2. ProductSearchTest writes state/90_old3_socks.sql with thirty generated wool-sock rows for its paging test. The "old1" and "old3" parts say nothing about the contents and make the files look obsolete. I am probably better off renaming them than keeping them and adding comments. I'll use raise_version.sql and 90_many_socks.sql.

The name in bind() and the name in the raising test must change together. If they don't, setup stops deleting the file the test writes, and a raised version could leak into later tests. I keep the "90_" prefix in case the stub server applies state files in name order; I still need to check how it loads them. I also need to search for other references to the old names. The existing tests should pass unchanged, and the lobby tests after the raise test should still see the original version.